On the personal info edit screen, an invalid last name already shows the last-name error on the last-name field, but the event that signals it is called "name saved". That name says the opposite of what happens and sits oddly next to the first-name error event. Anyone reading or extending the validation flow is misled. The event's name should match its meaning, with no change in behaviour.

Right now `handleUserTitleChanged` validates a non-blank last name with `validator.validate("user_name", lastName)`. On failure it emits `ShowNameSaved()` and marks the form invalid. The fragment maps `ShowNameSaved` to `lastNameLayout.showError(R.string.common_error_last_name)`. So the behaviour is correct and only the name is wrong. A reader would expect `ShowNameSaved` to confirm a successful save, and might wire it up that way. The fix is a rename to `ShowLastNameError`, which sits naturally beside `ShowFirstNameError`.

I could make it carry a `@StringRes` id like the first-name event. But the fragment hardcodes the last-name string, and changing the payload would go past a rename, so I keep it a parameterless class. Three places have to move together: the sealed event declaration in the view model, the emit in the validation handler, and the fragment's import and `when` branch. If the fragment's `when` is exhaustive, a missed reference fails to compile. I still need to search for any other uses, such as tests or other screens. A test should check that an invalid non-blank last name emits `ShowLastNameError` and leaves the form invalid, and that a blank last name emits nothing.